The search-results viewer presenter is hard to read and maintain because its paging and reactive types go by short, unclear names rather than the library types they are. The field holding the result list, the return types of loadFileDetails and findFileById, the emitter passed into fetchSearchResults and the background scheduler choice all say little about what they are. I want this presenter, and the FilePresenter contract it implements, to state these types and the background scheduler plainly. Loading, paging and error handling must keep working exactly as they do today.

Today the presenter builds its position lookup from u_2.b with a lambda that calls fetchSearchResults and hands it a v_2 emitter. It then chains j(qj.a_2.a()), o(a_2.c()) and m(...), which sends success to retryLoad and failure to showError. The paged query follows the same shape: s(qj.a_2.a()), D(a_2.c()) and z(...), which feeds onPagedListUpdated and onPagingError. The pagedList field and the onPagedListUpdated parameter are typed f_2. From how they are used I read u_2 as a Single, v_2 as a SingleEmitter, f_2 as a PagedList and a_2.c() as the io scheduler. Nothing in these names tells a reader that, which is the whole problem.

I am replacing the unclear names with io.reactivex.Single, SingleEmitter, androidx.paging.PagedList and Schedulers.io(), and the creation call with Single.create. The other presenters, the remote data source and FilePresenter are moving to the same real types. That matters because loadFileDetails and findFileById are overrides of FilePresenter. If I changed their return types here and not there, or there and not here, the build would break, so the interface and this class have to change together. The casts inside the lambdas, such as (PagedList) list, change for the same reason.

I am renaming types rather than wrapping or adapting them, because the calls already behave as Single and PagedList. An adapter layer would only add indirection. I am deliberately leaving the remaining single-letter operators alone: j, s, m, z, subscriptions.b and the qj.a_2.a() scheduler, which is probably the main-thread one. Naming those is a larger, riskier pass, and they still need a look later.

The edge case I care about is ordering. subscribeOn now comes after the observe call in the chain. In RxJava, subscribeOn applies wherever it sits, so the lookup still runs on the io scheduler and results still arrive on the observe scheduler. That only holds if a_2.c() really is Schedulers.io(), which I infer but should confirm. If it were a different scheduler, the threading would change without anyone noticing. onPagedListUpdated keeps its rule that an empty result shows the empty state and leaves the previous pagedList in place, and the first-load flag handling stays as it is.

A test should check that the lookup subscribes off the main thread and that a record emitted through the SingleEmitter reaches retryLoad. An error should reach showError. A non-empty PagedList should replace pagedList, and an empty one should show the empty view while keeping the old list. It should also check that loadFileDetails and findFileById return the Single from the repository and the API service unchanged.